The save-data permission requester refers to opaque identifiers: an interface named p.a.a, a method a(), and a helper n.h.b.a.requestPermissions. Nobody can tell what it implements or calls. It should plainly use the PermissionsDispatcher request type and the AndroidX permission API, so the storage-permission flow is readable and maintainable.

PermissionRequester holds its SaveDataActivity through a WeakReference. When its method a() runs, it asks n.h.b.a.requestPermissions for StoragePermissions.PERMISSIONS with request code 1, if the activity still exists. p.a.a appears to be the request interface from PermissionsDispatcher, with a() as proceed, and n.h.b.a appears to be ActivityCompat. I'll implement permissions.dispatcher.PermissionRequest, rename a() to proceed(), and call ActivityCompat.requestPermissions directly. Request code 1 and the null check on the weak reference stay as they are, so nothing happens once the activity is gone. The kdoc still says "a() and cancel()" and should be updated to proceed().

Everything that calls a() on this type has to switch to proceed() at the same time. PermissionResultHandler and PermissionRequestListener already do that. Callers in other files probably need checking too. A test should pin down three things. First, proceed() requests exactly StoragePermissions.PERMISSIONS with code 1. Second, neither proceed() nor cancel() does anything after the activity has been collected. Third, a granted dialog result routes to proceed() and a denied one routes to cancel().